The bit-reading helper `u` in HardH264DecoderAR misspells its offset parameter as "positon". The misspelling appears in the signature, in the doc comments and in the loop body. It makes the code look careless and harder to search. It should read "position" everywhere, with behaviour unchanged.

The static method `u(byte[] buf, int bitsToRead, int positon)` reads `bitsToRead` bits, most significant first. It starts at bit offset `positon`, tests each bit with the mask 0x80 shifted right by `positon % 8` on byte `positon / 8`, and increments the offset after each bit. The result is cast to short. The name "positon" is simply a typo. It shows up in the leading comment, in the explanatory comment with the 0xA5 example, in the indexing expression, and in the increment. I am renaming it to `position` in every one of those places and leaving the arithmetic, the mask and the cast as they are.

Java parameter names are not part of the call signature, so callers elsewhere should not need changes. A quick search for "positon" across the project is still worth doing to catch any other comments or docs. No behaviour changes. A test can check the example already given in the comment: for buf {0xA5}, `u(buf, 4, 2)` returns 9. The rename does not change that result.